The avatar-change callback and its sibling presenter callbacks inherit from, implement, and return things with opaque single-letter names. Nobody can tell from the code what kind of callback they are or what they return. They should refer to the standard Kotlin function, lambda and unit types by their real names so the code reads clearly.

ModifyAvatarCallback extends `i`, implements `l`, and returns `i_2.a` after calling onAvatarModified with the AvatarBean, the stored $avatarPath and $avatarName. The imports point to `d.d.b.i`, `d.d.a.l` and `d.i_2`, and nothing in this class explains them. The shape of the class gives them away, though. It has a single invoke taking one object, returns a shared singleton, and stores captured fields prefixed with `$`. That matches Kotlin's Lambda base, Function1 and Unit.INSTANCE. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not wrapping or aliasing the old names, because that would keep the confusion around.

Behaviour stays the same. The null check on the view and the casts are left as they are. The same substitution applies to the other callbacks (log, logout, login token, market, list, gender, nickname, withdraw) and to NoOpStringFunction, whose doc comment should name Unit.INSTANCE. I still need to check that the Lambda constructor arity matches the super call in each class. A test should check that invoke forwards the path and name and returns Unit.INSTANCE.